Daily gift reminders are unreliable on current Android. On Android 8 and newer the gift notification never appears, and on Android 12 and newer building its tap action can throw, so the reminder fails outright. Separately, a broadcast carrying day 0 crashes the receiver, because it looks up the gift table one slot before the start. Day 0's gift is handed out at once, so it needs no reminder. Gift reminders for the later days should show normally on every supported version, open the same screen when tapped, and day 0 should be quietly skipped.

Today `showNotification` builds a `NotificationCompat.Builder` with no channel and only fetches the `NotificationManager` at the very end. On API 26+ a notification without a channel is dropped, so the user never sees the gift. The content `PendingIntent` uses `FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT` with no mutability flag, which apps targeting Android 12 are not allowed to do. In `onReceive` the guard is `dayIndex >= 0`, yet the tables are read at `dayIndex - 1`. Day 0 therefore reads index -1 and throws. The "day" extra is GiftDay's 0-based index, where day 1 is the second gift and picks the first table entry, and the existing comment that calls it 1-based is misleading.

For the channel, I fetch the manager first and create the channel only when `getNotificationChannel` returns null on SDK 26+. It is named with `app_name` at `IMPORTANCE_DEFAULT`, and I pass its id to the builder. I create it here, in the receiver, rather than at app start. The alarm can probably fire when no activity has run since a reboot or an update, so the receiver is the one place that is sure to run before posting. Creating the channel again would be harmless, but the null check keeps the intent clear. The promotion receiver gets the same treatment under its own channel id. I reuse the one manager instance for the final `notify`.

For the `PendingIntent` I add `FLAG_IMMUTABLE`. Nothing fills in the intent later, so immutable is enough, and the other two flags stay as they are. For the day index I raise the guard to `dayIndex >= 1` and rewrite the comments to describe the 0-based meaning. Day 1 and day 2 still select entries 0 and 1, matching the two-entry tables. A missing extra (-1) and day 0 now both fall through silently, skipping the notification and the sound that follows it. I have not checked how a day above 2 behaves in the code between the guard and the lookup, and that still needs a look. Whoever schedules these alarms should also be checked so that it does not rely on a day-0 reminder.

A Robolectric test should cover the following. On API 26+, a day-1 broadcast posts a notification on an existing channel, shows the first image and text, and its content intent is immutable. Day 2 should pick the second entry. Day 0 and a missing extra should post nothing and not throw. A second delivery should not fail because the channel already exists.